Two coroutine classes have misleading names. The card's "enable" action runs a class named `FileStreamOpener`, though it opens no stream and instead refreshes the task's status. The status-refresh path launches `MonitorTask`. Both should have names that say what they do, so readers are not misled.

`refreshStatus` launches `MonitorTask(monitor, index, null, 5)` and then runs a `RepositoryTask` on the repository's dispatcher to get a `StatusResult`. The class documented as "the card's enable action" refreshes the task's status from its view model's repository (kind 5). That class is called `FileStreamOpener`, which suggests the WebDav stream code just above it. Neither name matches the job. I'll rename `FileStreamOpener` to `EnableTaskCoroutine`. I'll replace the use of `MonitorTask` inside `refreshStatus` with `TaskWriteCoroutine`, keeping the same arguments. This is a naming change only. Constructor shapes and the kind value 5 stay the same.

Every caller has to follow. `MainActivityCallback` builds the enable coroutine and launches it in the view model scope when the action equals "enable". The declaration of `MonitorTask` and any other users of it still need a look, because they are in files I'm not editing here. There's no behaviour to test beyond a compile. A quick check that "enable" still triggers a status refresh would confirm the wiring.